On the Smart Switch send-data screen, tapping the compress option flips the compress setting, but the screen never shows the choice. Both states load the same compress drawable, so nothing looks checked or unchecked. The user needs a marker beside the compress icon that shows plainly whether compression is on or off.

Right now the click handler toggles `isCompressSelected` and then loads `ic_icon_v2_compress` in both branches. When the flag is true it writes into `compressSelectedIcon`. When it is false it writes into `compressIcon`. So the marker only ever gets the compress artwork, and turning the option off repaints the main icon instead of clearing the marker. After the first toggle, nothing on screen tells the user the current state. The fix is to have both branches target `compressSelectedIcon` and load `ic_icon_checked` when the flag is selected and `ic_icon_unchecked` when it is not. `compressIcon` then keeps its own artwork.

I keep the existing branch structure, which only swaps the drawable id and the target, rather than restructuring the code. The initial state needs a look. If the screen lays out `compressSelectedIcon` with the compress drawable, it won't match the flag until the first tap, so the initial drawable probably has to be set to match the flag's starting value. Those checked and unchecked drawables also have to exist as resources. A test should click twice and check that the marker goes checked, then unchecked, and that `compressIcon` is never reloaded.